Some methods in the API service have names that say nothing about what they do. The helper that builds the form-encoded login body is called buildLocationUrl. The password-reset request is called removeItem. The reset check from the forgot-password screen is called loadPage. Readers of the service and of the forgot-password screen are misled. These methods should have names that match their purpose, with no change in behaviour.

Right now buildLocationUrl returns a form-encoded body made from a user and a token, and the login path stores its result in a variable called data. The method's own comment already calls it the login body, so the name is simply wrong. The same goes for the two async entry points. ForgotPasswordFragment calls removeItem with a tag of 0, and success then shows the reset-success dialog, so it is a password-reset request. It calls loadPage from onSend with the login passed as extra parameters, so it is a reset check. I am renaming them to buildLoginBody, resetPasswordAsync and checkApiResetAsync. I keep every signature, the priority argument, the varargs parameters and the bodies exactly as they are.

The callers in ForgotPasswordFragment have to move to the new names in the same step. buildLoginBody is protected static, so subclasses or tests in the same package may call it, and I still need to search for those. A pure rename leaves behaviour unchanged. A useful test checks that buildLoginBody still returns null only when both values are null or UTF-8 encoding fails, and that the fragment's callbacks still get the same tag parameters.